The face-registration service's multipart methods, addFaceRegister and updateFaceRegister, take their photo as a parameter of type mp.e0, whose meaning is unclear. The photo parameter should use the standard OkHttp multipart part type so the API reads clearly and matches what callers build for uploads.

FaceRegisterRequestService declares two Retrofit multipart endpoints, POST "credential" and POST "credential/request". Each takes a bare @Part photo typed as mp.e0. Retrofit accepts an unnamed @Part only when it is a MultipartBody.Part or a collection of them, so the intended type is almost certainly okhttp3.MultipartBody.Part. I'm switching the import and both parameters to that type. The "credential" part holding FaceRegisterDto, the pinNumberReset PUT, and the paths and annotations all stay as they are.

The same mp.e0 usage appears in other service interfaces, such as TimeRequestService, GoalService and TimeSubordinateRequestService, and those are moving to MultipartBody.Part in the same effort. That keeps the upload signatures consistent across services. I should still check that the callers of addFaceRegister and updateFaceRegister build a MultipartBody.Part, for example with createFormData, and compile against the new type. A test should confirm that the photo is sent as its own form-data part next to the "credential" part.